The shared page helpers can open an edit or view link in a results row, but the custodian, contact and servicer list pages also need two more things. They need to delete a row and accept the confirmation pop-up. They need to submit a form and check the pop-up's message before confirming it. Today each page would have to script these steps itself, and a delete control that is not an anchor, or a click that does not load a new page, is not handled.

Right now openRow builds an XPath to the results_table row whose cell text equals the given text, then looks for an `a` with the given class. It always calls browser.click with true, which probably means it waits for a page load. A delete control may be a button rather than a link, and clicking it raises a pop-up instead of navigating. So I widen the element test to any element with that class. I also add a navigates argument that defaults to true, so the existing edit and view callers behave as before. A deleteRow helper then calls openRow with 'delete' and false, and runs confirm only if the row was found. Otherwise the RowNotFound outcome passes back up.

For forms, confirmPopup calls enter and stops if that fails. It then clicks the button, verifies popup_message against the expected text, and confirms only when the text matches. The cancel case passes empty data and fields, so I still need to check that enter handles empty lists. Tests should cover a missing row, a message that does not match, and a button-type delete.